The review screens reached from an order's detail still get their view models created by looking up a class name string, not by a direct, compile-checked construction. Now that orders and order detail are wired into navigation, these screens should get real, type-checked view models.

The provider switch hands index 14 (the order review view model) and index 19 (the reviews list view model) to BuiltByName.create, passing a class name string plus the arguments. That probably resolves the class at runtime, so a wrong name or a constructor mismatch only shows up when the screen opens. With OrderDetailScreen's onReview leading to the review flow, I want the compiler to check both. So I call the constructors of app.orders.ReviewViewModel and app.reviews.ReviewsViewModel directly. Other BuiltByName users elsewhere I leave alone for now.

I keep the same arguments and order: providers.lifecycleOwner first, then the repositories. For index 14, OrderRepository is cast from component.plantSearchRepository and ReviewRepository from component.userSessionStore. Index 19 takes only the ReviewRepository. These field names are unclear, but the casts already exist, so I keep them. I still need to confirm that both classes expose constructors with exactly these parameter types. The comment listing 14, 18, 19, 24 and 27 as the lifecycle-owner receivers stays accurate. A test should open an order's detail, tap into the review, and check that the review screen renders instead of failing at view model creation.